The regular-expression history in the search/replace pane is lost every time the application closes, so saved patterns must be typed again. The history table should be saved with the application's preferences and come back, rows unchanged and in order, on the next start.

Today `applyPreferences` and `flushPreferences` in `PluCoSearchReplacePaneImpl` are empty stubs marked unused, so nothing from the history table reaches the preferences. `PluCoReplaceForm` can already turn its table into serialized rows and load them back. The simplest approach is one string preference keyed on the pane's `id` plus ".history", with the rows joined by newlines. I cast `searchReplaceForm` to `PluCoReplaceForm` to reach those methods, rather than inventing a new storage format.

On load I skip an empty stored value, because splitting "" gives one empty row and the label parsing would fail on it. A row whose regexp is empty also breaks today: `split(REGEXP_MARK)` drops trailing empty strings, so index 1 is missing. Passing a limit of -1 in `loadSerializedHistory` fixes that. A newline inside a label or regexp would still split a row, and that probably needs a look. The test should flush, dispose, start a new App on the same properties file, and compare the history exactly, including a row with non-ASCII text.